The live room navigator shows its toasts through `ToastUtils.R`, an unclear short name, when a live is deleted, its replay is still being generated, or it has no replay. These should use the readable utility method that the rest of the app is moving to, so the messages appear as a clear long toast.

In `openLiveRoom` there are three user-facing toasts, each sent through `ToastUtils.R`. The first fires when `isDeleteHistory()` is true, and the method returns right after it. The second fires in the replay branch when no replay is ready yet. The third is in the `case 4` branch, which then falls through to the `default` error log. `R` says nothing about how long the toast lasts. The other call sites that move with this one, such as the view models and the pay strategies, switch from `S`/`R` to `ToastUtils.showLong`. So I replace these three calls with `showLong` and leave the message text unchanged.

I keep the control flow as it is: the early return, the `case 4` fall-through into the `Timber.e` log, and the playback-record saving. Only the toast call changes. Any remaining `R`/`S` callers elsewhere in the project probably need the same change, and that still needs a look. A test should check that each state still shows the same Chinese message and that `case 4` still reaches the error log.